The simulado question database helpers leak cursors. Counting the questions and loading the question list both open a database cursor and never release it. Repeated quiz sessions can then pile up open cursors and trigger leak warnings or resource exhaustion. Each query should release its cursor once it has been read.

In rowCount, the helper runs "SELECT * FROM" on TABLE_QUESTION through rawQuery and returns cursor.getCount() straight away, so the cursor is never closed. The method that builds the question list walks the cursor with moveToFirst/moveToNext, fills quesList and returns it, again without closing. The Javadoc on rowCount even says the cursor is never closed. Every call leaves a native cursor window open until garbage collection, and Android reports these as leaked cursors.

The smallest fix is to close the cursor after reading from it. In rowCount I first store the count in a local and then close. In the list method the close goes after the do/while block and outside the moveToFirst check, so it still runs when the table is empty. I also update the Javadoc so it no longer claims the cursor stays open. A try/finally would also cover exceptions thrown mid-read, but I follow the simpler pattern that matches the sibling quiz and simulado helpers, which get the same fix. Replacing the SELECT * count with a cheaper query is a separate concern. A test should check that rowCount and the list method return the same results as before, including on an empty table, and that no leaked-cursor warning appears.